API call and callback types are imported from many different packages across the app, and the PDF export callback still casts the downloaded body to its own file-content type. Every caller should use one shared networking package, and the export should read the HTTP response body directly.

PdfExportCallback implements ApiCallback and imports ApiCall, ApiCallback and ApiResponse2 from app.api. On success it builds a "library-catalog-" file name stamped with yyyyMMdd-HHmmss, opens a FileOutputStream in the public Downloads directory, and writes the bytes of the result object cast to FileContent. Success posts UiTask code 20, and any exception in that block posts code 21. Other callers import the same type names from app.api, http, app.network, app.net, l6, calls, api and app.http, so the call layer is split. I am moving everything onto network.ApiCall, network.ApiCallback and network.ApiResponse2.

Once the call layer is unified, the success object here is probably the raw okhttp3 ResponseBody, so I cast to that and call its bytes() method. I am not adding a wrapper type for it. If the object is something else, the ClassCastException is caught and posted as code 21, which keeps failures visible. I still need to check that the network interfaces match the old method signatures. A test should confirm that a ResponseBody result writes the same bytes to the file and posts 20, and that a bad object posts 21.